The homepage module mappers don't agree on their header builder. StaticContentMapper, FourContainerMapper and FenveLinMapper take GroupModuleMapper, while HomepageModuleMapper's factory takes HeaderMapper. They should all depend on one shared header-text mapper so that header rendering stays consistent and the dependency wiring is uniform.

Right now StaticContentMapper keeps a GroupModuleMapper in its headerBuilder field and receives it through its constructor, as FourContainerMapper and FenveLinMapper do. The navigation HomepageModuleMapperFactory is wired with mapper.HeaderMapper. I'll settle all of them on mapper.HeaderTextMapper. In StaticContentMapper that means changing the import, the field type and the constructor parameter type. The parameter order stays linkBuilder, buttonBuilder, headerBuilder, siteContext, and the field name stays headerBuilder, so the rest of the class needs no edits. That only holds if HeaderTextMapper offers the methods the class calls on headerBuilder, and I still need to check those calls.

The generated-style factories are hand-maintained here, so each Provider and newInstance signature has to follow the new type. That covers FenveLinMapperFactory, FourContainerMapperFactory, HomepageModuleMapperFactory and presumably StaticContentMapperFactory. Whatever binds GroupModuleMapper or provides HeaderTextMapper in the DI graph probably needs a look too. A test should build StaticContentMapper with a HeaderTextMapper and check that the mapped header text matches the old output.